Sent messages lose their semicolons. A typed "a;b" reaches the peer as "ab", and entities like "&lt;" arrive broken because their semicolon is gone. Emoji and other characters above 16 bits come out as garbage. The peer should read back exactly what was typed.

In the click listener, the input is turned to HTML and every tag except br and img is stripped. The result, str2, is then split on ";" so that numeric entities like "&#20320;" can be decoded. Every piece that is not an entity is appended without its semicolon. That drops literal semicolons and also truncates named entities such as "&lt;" and "&amp;", so the peer's HTML rendering breaks. Passing -1 to split keeps trailing empty pieces. Then I give back a ";" after each non-entity piece except the last, which restores the original text exactly. The entity branch is also wrong: it casts the parsed number to char, which corrupts code points above 0xFFFF. I'll use Character.toChars instead so emoji become a surrogate pair.

I'm keeping the existing split loop rather than rewriting the decoding, so the change stays small. A test should send "a;b <c> & 😀" and check that Html.fromHtml on the peer's side returns exactly that string.